The TTS player manager no longer fits the code around it. The playlist screen, the player fragment and other callers now use plain, Java-style names on the manager and on its UI state: a getter for the loaded object's hash, a start-playback call, `isPlaying`, `subtitle`, `coverImageUrl` and similar. The manager also still reads its helpers through names they appear to have dropped. The result is a build that does not compile. Make the manager expose what callers use and read its helpers correctly, while the existing names keep working, so the audio feature builds and behaves as before.

Today `TtsPlayerManager` exposes its state as Kotlin properties: `audioPlayerObject` and `voices` with private setters, and the computed `audioPlayerObjectHash` (null while no object is loaded). Its actions have names like `initAudioPlayerObject`, `pause2`, `releasePlayerView2` and `isSpeaking2`. `TtsPlayerUiState` carries `isCurrentlyPlaying`, `audioPlayerObjectSubtitle` and `audioPlayerObjectCoverImageUrl`. The callers have moved to other names. `AudioTTSPlaylistActivity` calls `getAudioPlayerObjectHash()` and `initAudioPlayback(...)`. `AudioTTSPlayerFragment` reads `isPlaying`, `subtitle` and `coverImageUrl` from the UI state. Nothing on the manager answers to those names.

I don't want to rename the existing members, because other code probably still uses them. The fragment, for one, still calls `releasePlayerView2`. So I add thin delegating members. `initAudioPlayback` forwards to `initAudioPlayerObject`. `pause` forwards to `pause2`, `releasePlayerView` to `releasePlayerView2`, and `isSpeaking` to `isSpeaking2`. On the UI state, the read-only properties `isPlaying`, `subtitle` and `coverImageUrl` return the existing constructor fields, so the data class's equality and copy semantics stay the same.

The getters need care. A Kotlin property `audioPlayerObject` already compiles to a JVM method named `getAudioPlayerObject`, so a function with that Kotlin name would clash at the platform level. I keep the Kotlin-visible name the callers want and give the JVM method a different name through `@JvmName`, for example "audioPlayerObjectCall". I do the same for `getAudioPlayerObjectHash` and `getVoices`. Each one returns the property, so there is a single source of truth and nothing new to keep in sync. Kotlin callers can use either form. Java callers still get the property getter under its usual name.

The `PlayerCallback` interface gains `onPlaybackStateChanged` and `onMediaMetadataChange`. I give both empty default bodies so current implementers such as the fragment and the playlist activity keep compiling without changes. Nothing in the manager calls them yet. That is fine for now, but it means an implementer that overrides them gets no events until dispatch is wired up.

There are three inbound mismatches inside the manager. `assetsHelper.ttsReadingLanguage` becomes `assetsHelper.getTtsReadingLanguage()`. The page-key mapping calls `formatPageKey(index + 1)` instead of the receiver form. The autoplay check uses `preferencesHelper.isAudioTtsAutoplayNextItem()` instead of `getAudioTtsAutoplayNextItem()`. I'm inferring these from the surrounding code, and the actual signatures on the helper classes still need a look. If `formatPageKey` is not a top-level function taking an `Int`, or the preference accessor is named differently, the build will tell me. The logic around these calls stays the same: the empty-language guard, the 1000 ms or 200 ms delay depending on touch exploration, and the page numbering starting at 1.

For tests, compiling the callers is the first check. Beyond that I'd pin down that `getAudioPlayerObjectHash()` returns null with no object loaded and the object's `hashCode()` after `initAudioPlayback`. The delegates should reach the same code paths as the originals, for example `pause()` stopping speech the way `pause2()` does. `isPlaying`, `subtitle` and `coverImageUrl` should mirror their underlying fields for both true and false play states. A callback implementer that overrides neither new method should compile and run without errors.